The feedback screen reacts to two things: loaded feedback data and a tap on the toolbar's "edit" text. Both reactions live only inside anonymous callbacks in the activity. Other classes, such as the feedback observer and the click listener, need to trigger the same behaviour, but they have no working entry point to call. The observer also casts the loaded value to the wrong shape, a Boolean/String pair, when the data is really a list of tag options plus a read-only flag. Both reactions should be callable directly on the activity and behave exactly as they do now.

Today the activity observes `mFeedbackData` with an inline lambda. The lambda stores `feedbackInfo.first` as `feedbackTags`. If `feedbackInfo.second` is true, it makes the page read-only: `editable` becomes false, `et_feedback` is disabled, and `submit` and `agree_root` are hidden. It then shows the toolbar's right text `R.string.edit2` and attaches a nested lambda that turns editing back on. After that it builds the `LinearLayoutManager` and the `CommonAdapter` for `question_tags`. Finally it picks the `tag_contain` text: when there are more than 3 tags it uses the `AI_TAGS_EXTRA` argument, otherwise the plain `R.string.library_feedback`. None of this can be reached from outside.

`FeedBackObserver` and `FeedbackClickListener` try to call static-style helpers that take the activity as their first argument. The observer also casts the value to `Pair<Boolean, String?>`, which does not match what `mFeedbackData` delivers. Those helpers probably do not exist in that form, and that is why they need fixing. I could add companion functions that take the activity, which is the shape those call sites expect. But then the bodies would reach into the activity's private fields and views from a static context. It is simpler to make two `internal` member functions, one for the loaded data and one for enabling editing. The helpers then just call them on the activity instance they already hold. `internal` keeps them inside the module, which those helpers are probably part of.

The parameter type has to be `android.util.Pair<List<SelectOption>, Boolean>`. I spell it out in full so it is not confused with Kotlin's `Pair`. The observer lambda becomes a one-line call to the new function. The toolbar's right-click listener calls the editing function instead of carrying its own copy of the same statements. That way the activity's listener and the external click listener share one implementation.

The behaviour must stay the same in every detail. `feedbackTags!!` still throws if the list is null, and I am not changing that here. The `> 3` threshold and the two `tag_contain` strings stay as they are. When the flag is false, the page's editable state is left alone. Enabling editing calls `question_tags.adapter?.notifyDataSetChanged()`, which copes with a missing adapter. Calling it when the page was never read-only only refreshes the tag list, hides the right text and shows controls that are already visible, so that is harmless. On the other side, `FeedBackObserver` needs its cast corrected along with imports for `SelectOption` and `ToastUtils`. `FeedbackClickListener` switches to the instance call.

A test should load a pair of more than 3 tags with the flag set to true. It should then check that `submit` and `agree_root` are invisible, `et_feedback` is disabled, the right text is visible, and `tag_contain` uses the extra. After calling the editing function, it should check that the right text is invisible, both controls are visible, and `et_feedback` is enabled. A second case with the flag false and 3 or fewer tags should leave the page editable and show the plain string.